Several places in the helper code pass bare numbers to Android APIs: a shared-preferences mode of 0 and raw API levels in version checks. A comment is needed just to explain what the literal means. These should read as the framework's named values, so the intent is clear without explanation.

In HelperLauncher.start, the preferences file "HelperSpUtil" is opened with a mode of 0. A comment above the call explains that 0 keeps the preferences private to the app. That value is exactly Context.MODE_PRIVATE, so the constant says the same thing. Using it lets me drop the comment, and I need to import android.content.Context. Behaviour stays identical because the constant equals 0. The visibility handling that follows is untouched.

The same cleanup applies elsewhere. HelperLauncherTest opens the same preferences file with 0, so it should use Context.MODE_PRIVATE and gain the import. Otherwise the test would quietly read as if it used a different mode. In DelegatingWebViewClient, the checks against 23 and 24 become Build.VERSION_CODES.M and N. The existing comparisons stay the same, and the comments about API 23/24 still hold. The current test already pins the behaviour: after start, writing HELP_FLOATING_X directly must be visible through HelperPrefs.getFloatingX, which proves both sides use the same private file.